Tests sign in the fake user in two ways: the shop tests call a login helper on Shop, and the "mine" tests call MineTab.logIn. Two helpers for one step can drift apart. I want one shared login helper that every screen test uses, so a signed-in session is set up the same way everywhere.

Right now CollectActivityTest.likedGoodsAreListed starts from Backend.fresh() and then calls Shop.login(store, "10001") before it stores its likes. Other shop tests (order, order info, details, address, order details) use the same Shop.login, while UserDetailActivityTest and FeedBackActivityTest call MineTab.logIn. Sign-in is a cross-cutting step. It does not belong to the emall Shop helper or to the MineTab helper, so I am moving it into a shared Taps helper in the weiquan package. Every test then calls Taps.login(store, userId). I am not routing everything through one of the existing helpers, because that would tie non-shop screens to emall code, or tie emall tests to the mine tab.

In this file the change is small: import Taps and swap the call. The Shop import stays, so I need to check whether this test still uses Shop for anything else. The user id "10001" stays the same. The new helper has to leave the store and session in the same state the old helpers did. The test should still list the liked goods 803 and 805, and it should pass unchanged. Once every caller is switched over, the old Shop.login and MineTab.logIn probably need a look for removal.